The location manager leaks resources and gets stuck across start/stop cycles. Stopping drops the service connection without unbinding it. destroyServer leaves old listeners and the started flag in place, so a later start never binds again. A start that cannot proceed still counts as started. Repeated setHeading calls leave earlier timers running and re-binding forever. Every stop or destroy should fully reset state.

Right now the stop path sets mService, locConn and isStart back to null/false, but it never calls context.unbindService on locConn. That binding stays alive, and the reference we would need to release it is gone. destroyServer does unregister and unbind. Its own comment says it leaves singleLocList, navLocList and isStart as they are, though. So after a destroy, isStart can still be true and a later start probably skips binding. In the start routine, the try/catch that logs "定位失败：出现异常" sits inside a condition. When that condition fails, the else side does nothing, so isStart stays set even though nothing started. setHeading makes a new Timer on every call and overwrites mTimer. An earlier timer then keeps firing every second and calling initService, which binds again.

The fixes are small. In the stop path I unbind locConn when it is non-null before clearing it. I wrap the unbind in a try/catch, because unbinding a connection that is already gone can throw. destroyServer will end by clearing both listener lists and resetting isStart, and I update its doc comment to match. The start routine's non-proceeding branch resets isStart. setHeading cancels any existing mTimer before making a new one, and its comment changes too. Tests should check that stop unbinds, that a start after destroy binds again, and that only one heading timer runs after repeated calls.